The Compose UI code still imports and calls types through short, opaque package names such as f0.a6_2 and i0.Composer, so readers can't tell what the income-info text lambda uses. It should refer to the real Compose library names instead, so the code can be read and maintained.

Right now this lambda imports f0.a6_2 and i0.Composer and calls a6_2.b to draw the registration step-two income info string with all defaults. Nothing behaves wrongly. The problem is that those names carry no meaning, and the same identities are being cleaned up across the package. ButtonKt, TextFieldsKt and TitleText move to androidx.compose.material.TextKt and androidx.compose.runtime.Composer as well. To stay consistent with them, I switch the imports and call TextKt.b.

I keep the call's argument list exactly as it is: the string from l_2.k0, the default placeholders, the composer, the 0, 0 change flags and the 65534 default mask. That way the generated default handling stays the same. I leave l_2.k0 alone because its proper name is still unclear to me. The skip check on changedArg & 11 stays unchanged too. A test should render this lambda and confirm that the income info string still appears with default styling.